The friends' message screens (list dialogs of subtype 8 and 10, and the single-thread subtype 9) are described by more than one list model class, and this menu view still expects the old `model.ListModel` with its own `options` block. The parser and the other list views are moving to one message-screen model, `app.chatlist.ScreenModel`. This view has to accept that model, or these screens fail to build or refresh. The detail panel, the header editors, the empty-list title and hint, and adapter rebuilding should all behave as they do today.

Today `ListMenuView` handles section subtypes 8 and 10 by casting the section to `model.ListModel` and passing it to `buildDetailView`. Both expandable header editors, the tab one and the secondary one, are bound to `m.options`. `updateTabVisibility` reads `m.size()` and `m.isExpanded()`, and `refreshContent` rebuilds content only when `model instanceof ListModel`. `ScreenModel` currently extends `PanelModel` and keeps its own `header`, `items` and `headerModel` fields. So it cannot be cast from a dialog section, and it has no `size`, `get` or `isExpanded` for this code to call.

I want one model for message screens, so `ScreenModel` becomes a `DialogModel`. It passes subtype, title, header and items to the super constructor and keeps only the compose block (`headerModel`, now an `EditModel`) and the place `label` itself. It gains `get(index)`, which returns a thread row's title spec, and `isExpanded()`, which reads `headerModel.startExpanded`. The view then switches its import, the casts, the `instanceof` test and both `bind` calls to `ScreenModel` and `m.headerModel`. The alternative is to keep `ListModel` and adapt `ScreenModel` into it. That would leave two classes describing the same screen and two places for header and rows to drift apart, so I am not taking it.

Some things still need a look. I expect `size()` to come from `DialogModel` and to count `items`, but I have to confirm that, including its result when `items` is null. `ExpandableEditView.bind` must accept an `EditModel`. `isExpanded` dereferences `headerModel`, so a screen parsed without a compose block would fail. I need to check that the parser always supplies one, or guard against it. If the parser still produces some other type for subtypes 8 and 10, `refreshContent` would quietly skip the rebuild. The same switch is needed in `PlaceListView`, `ItemListAdapter` and `ItemListAdapter2`, where rows now read `HeaderModel.title` and `body`. `EditModel` also reorders its fields and adds `editable`, so its constructor callers must follow.

A test should build a subtype 8 `ScreenModel` with empty items and `startExpanded` true, and check that the list title is visible and the subtitle gone. With `startExpanded` false it should see the reverse, and with a non-empty list it should see both left untouched. It should also check that both header editors bind to the same compose block, and that `refreshContent` still replaces the adapter for a `ScreenModel`.